Across the drug catalogue screens, the loading, content and error states of MultiStateView are set with bare integers (3, 0, 1). Readers have to depend on comments or guesswork to know which number means what. The calls should read as what they do, using the view's named states, so the intent is clear and a mistaken digit is easy to catch. Behaviour must stay exactly the same: the same states at the same moments.

Every activity in this group drives MultiStateView through setViewState with literals. 3 is set at startup and again in onRetryClick before loadNetData runs. 0 is set when the response has ret 200, except that SpecialAreaActivity's second load sets it whatever ret is. 1 is set when parsing throws (a JsonSyntaxException, or any Exception in NrdlSubActivity and SpecialAreaActivity) or in onError. The existing comments have to explain what the numbers mean, which shows the calls do not explain themselves. I will pass MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR in their place. That assumes the library defines these constants with the values 3, 0 and 1. I still need to check that, because a different mapping would change which view shows.

I am leaving the control flow alone. Content still shows for ret 200 even when data is null, and the refresh toggles stay where they are. I could wrap the calls in a per-activity helper, but the library's own constants are the shared vocabulary and need no new code. SpecialAreaActivity also calls getView(1) to find error_layout. That takes a view index, so I will check whether a state-based lookup fits there before touching it. Other files in the project probably use the same literals and need the same pass. A test should confirm that each path — initial load, success, parse failure, network error and retry — still ends on the same visible state as before.